The course module's Robolectric tests all extend a shared base class named `TrainingTest`, even though they exercise course screens. Examples are the exam tabs, questions, results, announcements, integral and study pages. The base class should carry a name that matches the module it serves, so readers and new tests find it naturally.

Every test in the course package extends `TrainingTest` and imports it from `com.dordaza.course`. The `Exams` helper also calls its static `tap` and `rows` helpers directly. The name reflects a "training" tab, which is one entry point in `HomeActivity`/`TrainFragment`, not the whole module. The suite covers course papers, questions, announcements and study records, so `CourseTest` describes it better. I'll rename the class itself and keep its behaviour as it is, then update every subclass, import and static call site to match.

A straight rename is cleaner than keeping `TrainingTest` as a deprecated subclass or alias. Two base names for the same setup would just confuse anyone adding tests. Only a compile-level change is expected: tests keep their bodies. I still need to search the remaining test sources for any leftover `TrainingTest` reference, including static helper calls like those in `Exams`. Once everything compiles, the existing tests run unchanged, and that is what confirms the rename.